When the app is relaunched with a user still logged in, it always opens SaleandShop. Login sends roles 3, 4 and 5 to Home instead, so those users land on the wrong screen. Pressing Back on Home also pushes them into SaleandShop, a screen their role never reaches through Login. The relaunch also does not bring back the background services, so the automatic logout at office close time may never happen after a restart. The timer also spins without pause. A relaunch should match Login's routing, keep the user logged in, and still log them out at close time.

Today SplashActivity, when `is_login` is set, runs `queryDB()` and then always starts SaleandShop. Login routes roles 3, 4 and 5 to Home, so a relaunch disagrees with a fresh login for those users. Home's `onBackPressed` unconditionally opens SaleandShop. For a role-3/4/5 user who arrived at Home directly, that Back press leads into a screen outside their path. The fix is for the splash to pick the screen with the same role test Login uses, `Constant.role` matching 3, 4 or 5. Home's Back for those roles should just call `super.onBackPressed()`, so the app closes and the user stays logged in. Other roles keep going back to SaleandShop, because SaleandShop opened Home for them.

On a relaunch the splash also starts none of PostingService, LocationService or TimerService. After the process restarts, nothing counts down to office close, and the auto logout probably never fires. I want the relaunch branch to start each service that `getServiceStatus`, `getServiceStatus1` and `getServiceStatus2` report as not running, before opening the role's screen.

TimerService's runnable reposts itself with `postDelayed(this, 0)`. That keeps the handler's looper permanently busy, and it is why the existing test could not use Robolectric's controllers. That test had to build the service and call `onCreate` by hand, then destroy it with `destroyWhenStopped` once the app stopped it. A one-second delay is enough for a clock and a minute-level close check, and it stops the busy loop. Once that changes, the test can use `runStartedService(TimerService.class)` on the service the relaunch starts. `destroyWhenStopped` then has no callers and goes away.

The old timer test also cheated by rewriting one employee's `officeCloseTime` to two minutes from now. I would rather drive it from the close time in `data.settings.officeCloseTime` and let the clock reach it. To make that deterministic, the test sets the default TimeZone using `AppDriver.zoneAt` with the close hour minus two. The phone then reads one to two hours before close at login, so the close time falls later the same day. It logs in through the Login screen, because role routing matters. It anchors the close Calendar on the recorded login time with seconds set to 30. It relaunches and runs the timer. It advances to one minute before close and asserts no logout, then advances one more minute and expects Login. Using second 30 keeps both checks clear of minute boundaries. The zone change is global, so whether it is reset between tests still needs a look.

The new relaunch test logs in as E1002 and relaunches. It expects Home, then presses Back and idles. It asserts that Home is finishing and that no new activity starts. It also asserts the logout count is unchanged, the server session still exists, and the `login` preference is still true. That pins down both the routing and the "Back does not log out" behaviour. It also relies on E1002 holding one of the roles 3, 4 or 5 in the stub data.

The timer test should pin down that the timer started by the relaunch, not one built by hand, logs out exactly at the close minute. It should check the logout is recorded as "auto" with result "success". It should also check that the session and the `login` flag are cleared. Home's class comment needs a small wording update so it no longer claims Back always goes to SaleandShop.